The mic seat options dialog in the room screen builds its "take mic" / "lock mic" list through odd project-local helpers, `BundleUtil.listItems` and `AppScope.listOf`, that take a trailing mask argument. It should use the material-dialogs list extension and Kotlin's standard list builder directly. This keeps it consistent with the other room dialogs and easier to maintain.

Right now `MicOptionsDialog` builds the two-entry list, take then lock, with `AppScope.listOf`. It passes that list to `BundleUtil.listItems` with a trailing `13`, and the handler is a `MicActionChoiceHandler` carrying the activity and `micIndex`. Those wrappers are unclear indirections. The sibling dialogs are being moved off the same kind of wrappers: `KickOptionsDialog` goes to `DialogListExtKt.listItems`, and the sheets go to `DialogCustomViewExtKt.customView`. So I'll call `DialogListExtKt.listItems` and `CollectionsKt.listOf` here too and drop the `13`, rather than keep a local helper. That means swapping the imports for `kotlin.collections.CollectionsKt` and `com.afollestad.materialdialogs.list.DialogListExtKt`.

The item order has to stay as it is. `MicActionChoiceHandler` treats index 0 as take and index 1 as lock, and the comment says so. The remaining arguments stay the same: null index array, non-waiting selection, same handler. `MicActionChoiceHandler` changes alongside this to use `CollectionsKt.throwCountOverflow` and `seatMap.getValue()`. A test should confirm that tapping the first entry takes the seat and the second locks that same `micIndex`.